The OBD adapter is not polled at the period the server sends with the distance-determination settings. That period should govern how often the car's speed is read, in seconds, so trip distance follows the server's configuration instead of a local value.

Today DistanceDeterminationNetworkImpl reads the period with Utils.ByteaToInt(inBuffer, 1) and only pushes it into obdiiUpdatePeriodSubject. OBDManager's polling loop never looks at that subject. It reads ServerSettings.getObdiiUpdatePeriod() on every pass and hands the value straight to postDelayed, which takes milliseconds. So the server's value never reaches the poller, and the value the poller does use is read as milliseconds, not seconds. I could have the Java singleton subscribe to the subject, but it already rereads ServerSettings on each tick. Writing the value there with also(ServerSettings::setObdiiUpdatePeriod) keeps the subject emission as it is, and a change takes effect at the next tick. The read still comes after the type is published, so a failed read leaves both the subject and the setting at their old values.

The unit fix is the other half. OBDManager needs to multiply the period by 1000L so it is treated as seconds. The order settings network has the same gap for useStartWaitingOrderState and gets the same treatment. Orders also has to carry needStartWaiting over when the current order is refreshed, or a server-driven start of waiting gets lost. The tests should pin down two things. First, after a packet with type 1 and period 2, the speed listener fires 2 or 3 times over 5 s. Second, the server's start-waiting flag leaves the taximeter waiting at the place.